The meta classes for our entities carry a lot of needless ceremony. Every column-list accessor (partition keys, clustering, normal, computed, constructor-injected, static and counter columns) builds a list into a local variable and then returns it on the next line. The empty cases are especially noisy, with an `Arrays.asList(` call and its closing paren on separate lines. The UDT custom-constructor helpers do the same with a throwaway `entity` variable. I want these accessors reduced to a single direct return, with exactly the same contents and order, so the meta classes are easier to read and review.

Right now each accessor in EntityWithComplexTuple_AchillesMeta, such as getPartitionKeys, getNormalColumns and getCounterColumns, declares a typed local like `partitionKeys` or `counterCols`. It assigns the result of Arrays.asList over the relevant properties to that local and returns it. The local adds nothing. It is never changed or read again, and its declared type matches the method's return type. The same holds in the counter-column and composite-partition-key metas, and the `entity` local in the UDT newInstanceFromCustomConstructor methods is equally redundant. So I'll return the Arrays.asList call directly, and in the UDT helpers return the `new` expression directly.

The only subtle spot is the empty calls. A bare `Arrays.asList()` has no arguments to infer its element type from, so it relies on the return type, List<AbstractProperty<EntityWithComplexTuple, ?, ?>>. Before, the assignment target supplied that type. I'm fairly confident return-statement inference gives the same result, but the project still needs a compile to confirm. I considered Collections.emptyList() for the empty cases. It would change the concrete list type returned, and keeping Arrays.asList everywhere means non-empty and empty accessors look alike, so I'm keeping it.

Ordering matters. The comment says partition key order must match the PartitionKeyInfo positions. I must keep `id, uuid` in that order in the composite-key meta, and keep `id` alone as the partition key here, with `tuple` as the only normal column. The counter entity keeps `count` as its counter column, and its normal columns stay empty. Any test that compares these meta classes against expected source, or that asserts the returned lists, should confirm the same elements in the same order and empty lists where they were empty before. Other meta classes that follow this pattern probably need the same cleanup, and I'll check for them.